In RemonCast, the field holding the RemonProgressDialog is named `progressbar`. That name suggests a progress bar widget, not a dialog, which misleads anyone reading the stat-handling code. The field should carry a name that says it holds a dialog, with no change in behavior.

RemonCast keeps a single RemonProgressDialog in a private field called `progressbar`. The stat callback creates and executes it the first time the remote frame rate reports zero, and reuses that same instance on later zero-rate reports. When the frame rate is non-zero, it calls dismissProgress on it if it exists. The type is a dialog, but the name says progress bar, and that slows readers down. I'll rename the field to `progressDialog` so it matches its type.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the null check with creation and execute, and the null check with dismissProgress. The lazy-create-once behavior stays as it is, and so does the simulcast level that is stepped down and never raised again. Nothing outside the class should need to change, but I'll still search the class for any stray uses of the old name. No new test is needed beyond confirming it compiles and the existing behavior is the same.